The control views in the view.control package are full of raw integers where Android constants belong. FullCircularRingView sets the leash paint to -65536, uses -16711936 and -16776961 as the default gradient colours, and toggles the centre overlay's visibility with 0, 4 and 8. The same pattern shows up in the panning, tilting and tracking views. Anyone reading or reviewing this code has to decode the numbers by hand, and it is easy to slip. I want these values written as their named framework constants, with no change in behaviour.

FullCircularRingView currently works, but it expresses framework values as bare ints. configLeashToRed passes -65536 to setColor. The constructor falls back to -16711936 and -16776961 when the styled attributes at indices 4 and 0 are absent, and a comment has to say that these are opaque green and opaque blue. The centre overlay is hidden or shown with setVisibility(8), setVisibility(0) and setVisibility(4), and a separate comment is needed to say that 8 means GONE. Each of these literals is exactly the value of a public constant. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, Color.GREEN. -16776961 is 0xFF0000FF, Color.BLUE. The visibility values 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE.

I'm replacing each literal with its named constant and importing android.graphics.Color and android.view.View. Because the constants are compile-time identical to the numbers, the generated values and the runtime behaviour stay the same. I'm leaving the styled-attribute indices 4, 0 and 1 as they are. They look like R.styleable index values, but I would need to confirm the mapping against the controlView declaration before I rename them, so that is a separate task. The existing explanatory comments can stay as they are. With the constants in place they are now only supplementary.

The same cleanup belongs in the sibling views so the package reads consistently. In PanningCircularControlView, the constrained dog colour -65536 becomes Color.RED. In TiltingControlView, the level-line colour -1 becomes Color.WHITE. In TrackingControlCentreInfoView, the span flags 17 and 18 become Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE, which its own comment already identifies. I have to add the matching imports in each of those files.

There is no real edge case here. The only risk is mapping a number to the wrong constant, for example confusing INVISIBLE with GONE, or swapping the green and blue defaults. A test would therefore pin down behaviour rather than source: with recording in progress, the degrees overlay is VISIBLE and the leash paint colour equals Color.RED; with recording stopped, the overlay is INVISIBLE; the direction overlay is always GONE; and the gradient defaults resolve to Color.GREEN and Color.BLUE when no attributes are supplied.